When the phone pauses the app (an incoming call, say) and then resumes it, the app starts over. It re-reads the stored settings and jumps back to the welcome screen, so the user loses where they were and anything they entered. Reading the stored settings is also fragile: a stored field with no data breaks the whole load. On resume the app should carry on where it was, and loading settings should tolerate empty fields.

The MIDlet lifecycle calls startApp on first launch and again after every pauseApp. Right now startApp always opens the RecordStore, reloads dvrHost, httpPort, userName, password, savePassword and channelNumber, and ends with display.setCurrent(welcomeScreen). A resume therefore wipes whatever the user was doing. The display field is probably only assigned during the first run, so a non-null display is a cheap way to tell a resume from a launch. I return early in that case and keep the settings in memory and the current screen.

The loading has a second problem. Records 1, 2, 3, 5 and 6 go through new String(rs.getRecord(n)) directly. Only the password goes through getStoredPassword, which catches the exception. That helper also ignores its recordID argument and always reads record 4. I generalise it into one getStoredRecord that reads the requested id and falls back to "" on any exception, and I use it for all six records. That also makes savePassword.equals("false") safe, because the value is never null. The companion CellMonitor variant needs the same early return and the same readPassword-to-readRecord fix. A test should pin down three things: pause and resume keeps the current screen, a fresh launch still loads the settings, and an empty record yields an empty string.